On the hall cashier's shop screen, a package card under the package tab should say what the package contains and how many of each, and its price should carry the unit it is sold by. Otherwise staff cannot tell what a package holds before selling it.

The shop test already picks a room and then goes to the goods tab at index 2. It never opens the package tab at index 1. So nothing checks what a package card in `vp_package` shows. I think the card probably shows little beyond a name and a bare price. The package binding needs to fill `tv_goods_name` with the contents. The expected format is name, then `*`, then quantity, with entries joined by a comma and no space: "啤酒*6,果盘*1". `tv_price` should show the price with a yuan sign, two decimals and the per-set unit: "¥128.00/套". The landscape cashier gets a matching change where a package's cart row lists its items with units such as "1份". The two screens should read the same data, not each work out its own text.

To reach a card, I look it up with `findViewWithTag(0)` inside the pager. I still need to check that the pager adapter tags its pages by position, and add that tag if it does not. The test should tap the package tab, take the first card, and pin both strings exactly. That catches mistakes in the separator, the ordering, the decimal formatting and the unit suffix. The card's text depends on the fixture package holding beer ×6 and fruit platter ×1 at 128, so the fixture needs checking too.